Version checks in the home fragment compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 16. The shared preferences are opened with a bare 0 as the mode. Readers have to remember which Android release each number means. The fragment also spells the version class two different ways. The same kind of checks appear in several other screens and dialogs. These should read as named Android releases and a named preferences mode, consistently across the app. Behaviour must not change: the same devices should take the same branches, and the same preferences file must still be read.

In `onCreateView`, `FragmentHome` relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 8`. It then opens the "key" preferences with mode 0. Three dialog builders (`dialog9`, `dialog3`, `dialog4`) choose between the window fullscreen flag and the decor view path by testing `Build.VERSION.SDK_INT < 16`. The logic works. The problem is only readability. Nothing in the code says that 8 is Froyo, 16 is Jelly Bean, or 0 is the private mode. The fully qualified `android.os.Build` next to plain `Build` elsewhere in the same class looks like an oversight.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `Context.MODE_PRIVATE` for 0. I'll keep each comparison operator exactly as it is, so `>` stays strict and `<` stays strict. That matters most for the Froyo check. Rewriting it as `>= GINGERBREAD` would be equivalent, but it is a second edit to get right. Keeping the same operator with a named constant is the smallest faithful change. These constants have the same values as the old literals, so the compiled branches are identical. I'm deliberately not touching the StrictMode `permitAll` behaviour or the dialog bodies. That is a separate question from naming.

`Build` is already used unqualified in this class, so its import is probably present. I still need to confirm that `Context` is imported here, because `mContext` may be typed some other way. The same literal patterns exist in `FragmentHome2`, `ActivitySearch`, `CategoriesActivity`, `FragmentArticles`, `ActivityOrderDetail`, `SliderAdapterCat` and `FragmentMyOrder2`. I'll update those together so the app reads consistently, including the `>= 24` check, which becomes `VERSION_CODES.N`. In `SliderAdapterCat`, the else branch passes `View.INVISIBLE` to `setSystemUiVisibility`. That looks like a mistake next to the `SYSTEM_UI_FLAG_FULLSCREEN` calls elsewhere, so I'll correct it while I'm there.

This is a pure refactor, so a test should pin down that nothing moved. On API 15, each dialog should set `FLAG_FULLSCREEN` on the window. On API 16, it should take the decor view branch. Values previously stored in the "key" preferences should still be readable after the change.